The update history sheet sometimes stops loading older versions. Its paging trigger only fires again when the number of loaded versions changes. So if a page request fails or comes back empty while more versions remain, the sheet is stuck. Scrolling the last row off screen can also cut a request short. The list also has its own copy of the row, spinner and footer logic, which can drift from the shared update-history list code. I want the sheet to use one paging behaviour that keeps asking for pages while more exist. The rows, spinner and bottom spacing should look exactly as they do now.

Right now the sheet builds its LazyColumn by hand with itemsIndexed. Each row is a VersionHistoryUi.VersionHistoryItem, with first and last flags taken from the index. Tapping restore sets revertItem and shows the dialog. When the last row composes and hasMore is true, a LaunchedEffect keyed on instances.size runs LoadInstancesContinuation(0, viewModel) directly. After that come an ItemContentLambda.Loading item while the state is LOADING_MORE, and an ItemContentLambda.BottomSpacer. The weak spot is that key. If a load ends without adding versions, the key is unchanged and nothing asks again. The request also runs in the composition's scope, so it is probably cancelled as soon as that last row leaves composition. Rows also have no stable keys.

The app.auth package already has a LazyListScope.updateHistoryItems extension that handles this better. It keys rows by id and shows the spinner in place of a separate trigger item while LOADING_MORE. Once loading ends, the trigger item enters again and its LaunchedEffect(Unit) asks for the next page. It never triggers on an empty list. I'd rather call it than patch the effect key here, since that would leave two paging variants to maintain. It currently draws UpdateHistoryItem, LoadingMoreIndicator and UpdateHistoryFooter, though. I'll switch it to VersionHistoryUi.VersionHistoryItem, ItemContentLambda.Loading and ItemContentLambda.BottomSpacer, and alias app.model.VersionItem as its item type, so the modal keeps its look. The first and last flags become comparisons against dataList.first() and dataList.last(). That matches the index checks as long as entries are distinct.

onLoadMore is a plain callback, so the sheet launches LoadInstancesContinuation in viewModel.viewModelScope. The request then outlives the trigger item leaving composition. That also means repeated triggers could overlap. I'll need to check that the view model marks LOADING_MORE quickly, or ignores a second call while one is in flight. Keying by it.id makes Compose throw on duplicate ids, so I should confirm that merged pages can't contain the same version twice. The itemsIndexed import and the LoadingState alias go away, and the imports for viewModelScope and launch come in.

Tests should check a few things. An empty list never asks for a page, and a non-empty list with hasMore asks once. No request goes out while LOADING_MORE. When loading ends without new items, the trigger asks again. Only the first and last rows get their flags. The restore callback receives the tapped version, and the bottom spacer is always there.